Tapping "customize invoice template" in document settings opens the template list screen, but the screen shows no templates. It should list the invoice templates that the company's invoice settings offer, so users can see and pick one.

Today the delayed tap listener on customizeInvoiceTemplateContainer only navigates to invoiceTemplatesFragment and passes no arguments. The list screen's adapter fills itself from a "tempList" argument, a list of InvoiceSettingsResponse.InvoiceTemplate items, so with nothing passed its RecyclerView stays empty. The fix is to take the templates the fragment has already loaded into viewModel.invoiceSettingsState and hand them over in a bundle under "tempList". That reuses data already fetched and avoids a second request from the list screen.

Edge cases: the state may not yet be a success (loading, error), so I cast with as? and fall back to an empty list through orEmpty(). Wrapping the result in an ArrayList lets it go into bundleOf. A test should open document settings, wait for them to load, tap the container, and check two things: the adapter's item count matches the size of invoice_templates from the settings response, and the first row's radio button reads "Template 1".